The record float's click listener no longer lines up with the classes it calls. The floating record view's field that holds the window holder, and the preference store's method for saving a value, are being renamed in a wider naming cleanup. This listener still uses the old names, so the project won't build. Update the listener so its three actions work exactly as they do now: the two window actions, and the hide/show toggle that saves IS_RECORD_HIDE. Nothing the user sees should change.

In its first two cases, this listener gets the WindowHolder from its FloatRecordView through `recordFloat.owner`. It reports event "32" or "31" and then works with the holder's `RecordDrawWindow`. In the hide toggle it reads `ivHide.isSelected()` before flipping it. When the icon is selected, it sets the label to "隐藏", reports "29", calls `drawView.setHide(false)` and invalidates, and saves `Boolean.FALSE` through `PreferenceStore.write` under "IS_RECORD_HIDE". When it is not selected, it does the reverse: "显示", "30", `setHide(true)`, and `Boolean.TRUE`. The problem is only the names. FloatRecordView's holder field is now `target`, and the store's method is now `writePreference`. The same cleanup touches the drag listeners, where `windowManager` becomes `windowHolder`, and the panel listener, where `actBean` becomes `editBean` and `inputChecker` becomes `dragFilter`. This listener is one of the call sites still to update.

I will simply point the four holder lookups at `target` and the two saves at `writePreference`, and change nothing else. I considered keeping the old names working through a forwarding field or method on the view and the store. That would leave two names for one thing, and the rest of the cleanup is clearly removing the old names rather than aliasing them. I'll keep the order of the toggle branches and the late flip of `ivHide` as they are. The branch depends on reading the state from before the tap.

I still need to check that `writePreference` takes the same arguments in the same order (the value first, then the key) and saves the value the same way `write` did. Otherwise the saved hide state could quietly change. I should also search for other places that still read `owner` on FloatRecordView or call `PreferenceStore.write`. A test should check that each toggle direction saves the matching boolean under "IS_RECORD_HIDE" and sets the matching label, and that cases 0 and 1 still reach the holder's draw window.